When two-factor authentication is on, the confirmation dialog shows the shield artwork as a small icon beside the title. The artwork should appear as a larger illustration in the dialog body, matching the intended design. Separately, the lambda's invoke path should build its copy through the shared lambda factory rather than the older helper.

Today, when `verificationState` is a `TwoFactorOn`, the code builds an `AlertDialogBuilder` from `screenState.context` and passes `R.drawable.twofac_on` to `setIcon`. That puts the picture in the small icon slot, so the artwork renders too small. The rest of the dialog setup stays the same: the message still formats the username, and the title string is unchanged. I only move the drawable into the illustration slot by calling `setIllustration` with the same drawable. I would rather not resize or swap the drawable, because the builder has a dedicated place for large artwork. I still need to confirm that `AlertDialogBuilder` has `setIllustration`, or add it, and check how the dialog lays out when both a title and an illustration are present.

While I am here, `invoke(p1, p2)` builds its copy with `SuspendLambdas.create` and then calls `invokeSuspend(Unit.INSTANCE)`. I point it at `LambdaFactory.createLambda` with the same argument order, which probably needs the `Continuation` import. A test should check two things: the dialog for `TwoFactorOn` shows the drawable as an illustration and not as an icon, and `invoke` still resumes the lambda correctly.